The Nuser entity maps user name, workstation and device details, but it does not expose the password-related columns that the user table carries. Code that has to check a login, enforce password rotation or reuse rules, force a change at next login, or count failed attempts for lockout cannot reach those values through the entity. Nuser should map the stored password hash, the password history, the date the password was set, the change-required flag and the lock counter.

Nuser is a JPA entity using property access: annotations sit on the getters, with @Id on the user name and @Transient on helpers such as getInternalDesc. Other columns like computerLocation, electronicDevice and idWorkstation are mapped as plain fields with getters and setters. The password columns, PASSWORD, PASSWORD_HISTORY, PASSWORD_DATE, CHANGE_PASSWORD and LOCK_COUNT, are probably already in the table, but nothing maps them. I want to add them in the same getter-annotated style. PASSWORD_DATE becomes a LocalDateTime, which needs the java.time import. CHANGE_PASSWORD stays a String, since the schema probably uses a character flag. LOCK_COUNT is an Integer rather than an int so that a NULL in existing rows does not break loading. I'll note on getPassword that it holds a hash and never the plain password.

Several other entities gain columns in the same way, so this fits a wider effort to map columns that already exist. Mapping LocalDateTime depends on the JPA provider supporting java.time; that needs a check. The exact column types and the flag values for CHANGE_PASSWORD also need to be confirmed against the schema. A test should load an existing user row and round-trip each new property, including NULLs, so that lockCount and passwordDate come back as null and not as defaults. It should also confirm that the stored value is the hash.